The second profile-completion step in the presenter labels its first and third parameters "constellation" and "weixin". What the screen actually collects there is a birthday and a WeChat account. The misleading names make callers and reviewers think a zodiac sign is being sent. The parameter names and the doc comment should say what the values really are.

Right now completeUserInfoDetailTwo takes four values, called constellation, height, weixin and character, and hands them straight to mModel.completeUserInfoDetailTwo. The retry callback resends the same four values to the model. The value in the first slot is a birthday, not a constellation, and "weixin" is vague about holding an account name. Anyone reading the presenter gets the wrong idea about the data. I am renaming them to birthday and wxAccount in the signature, in the forwarding call, in the retry body, and in the Javadoc. I am not changing any types or the argument order. Height stays a boxed Integer that may be null, as the comment says.

Because the retry closure captures these parameters, I have to rename them there too, or the code won't compile. The model's own parameter names probably deserve the same rename, and that still needs a look. This is part of a wider naming cleanup in the presenters, alongside the s→msg and strings→urls renames in their callbacks. Behaviour does not change, so a test only needs to pin that each value is forwarded in its original position, on both the first call and the retry.